When a user leaves or deletes a sale while the initial create is still in flight, the pending create gets cancelled or raced. This can leave an orphaned sale row, or the delete runs against a stale id. Deleting should wait for the create to finish so the correct sale is always removed.

Today deleteIfNewSale calls cancelAndJoin on createRequestJob before reading isNew and saleId. Cancelling is the problem. If createSale has already written the row but hasn't yet stored the returned id in the UI state, cancellation can stop that last step. The delete then sees no id, or the old one, and the new row survives. deleteSale is worse: it doesn't wait for createRequestJob at all. It calls execute with uiState.value.saleId right away, and that id may not be set yet.

The fix is to join instead of cancel in deleteIfNewSale, and to join createRequestJob at the top of deleteSale before execute runs. Execute still has to run before the row is deleted, because it reads the sale and its lumbers to return stock. Once nothing here calls cancelAndJoin, its import can go. I'll keep the CancellationException catch, since this coroutine itself could be cancelled while it waits. Tests should start a slow create, call each delete method, and assert that the created id is the one deleted and no sale row remains.